If the security token is missing when the user-setting API object is built but shows up before the save runs, the save goes ahead with no request. It should fail cleanly with the usual missing-token error (9003) and not continue in a broken state.

The constructor reads `Utils.getSecurityToken()` and builds the request only when the token is non-empty, so `request` stays null otherwise. Later, `validateAndSave` reads the token again on its own. It reports 9003 only if that second read is empty. If the token arrives between construction and save, the check passes and execution moves past the 9003 and 9004 branches with a null `request`, which the later code probably relies on. The constructor comment says `syncPreferences` skips the enqueue in this case, and I am not confident that guard covers the whole path.

The narrowest fix is to treat a null `request` the same as a missing token inside the existing 9003 check. The callback then gets the familiar error and no new error code is introduced. Rebuilding the request on the fly would pull URL and setup logic out of the constructor, which is more than this needs. Reading the token only once would change when the token is sampled, which is a larger behaviour change. I also need to update the constructor comment so it says a null request now surfaces as 9003.

A test should cover two cases. First, build the object with no token, then make a token available, call `validateAndSave`, and expect error 9003. Second, with a token present from the start, the normal path and the 9004 null-model case should behave as before.